In the nearby products list, rows that are not type 2 (the "邮寄" postal ones) can show a stale sign label that still responds to taps, because a recycled row keeps whatever a type 2 item set. They also always show the distance label, even when no distance is known. Non-mail rows should have no sign text or tap action, and should show the distance only when one exists.

Right now the adapter's type 2 branch sets txtDistance to "邮寄" and gives txt_sign its text and a click listener. The else branch only makes txtDistance visible. Rows are recycled, so a view that last showed a type 2 product keeps its txt_sign text and listener when it is rebound to another type. That stale label stays on screen and still reacts to taps. Forcing the distance label visible also shows an empty or leftover label when the item has no distance.

I will reset state in the else branch rather than change the shared holder elsewhere, which keeps the fix local to this adapter. I fetch txt_sign from the viewHolder, clear its text and set its click listener to null. Then I set txtDistance to GONE when data.getDist() is null and VISIBLE otherwise. I also update the comment above the branch to say this. A test should bind a type 2 item and then another type to the same view, and check that txt_sign is empty and not clickable. It should also check that distance visibility follows whether getDist() is null.